The my-account screen no longer compiles, because the view IDs in its layout were renamed. The back arrow and the add-account button are now referenced by names the generated binding no longer has. The screen needs to reference the current IDs so it builds and both controls work again.

In MyAccountActivity the back control is wired through mBinding.back to finish(). The add button is wired through mBinding.addAccount, which opens the add-account route via ActivityRouterHelper.toAddAccount and records an analytics event for "交易账户-添加按钮". The layout IDs behind ActivityMyAccountBinding have probably been renamed, to accountImageBack and ivAdd, and that leaves these binding properties unresolved. I rename the two references and keep the click bodies exactly as they are. A compatibility alias in the layout would only hide the drift. The same rename is going through the other settings screens (accountIconContainer, viewHeaderImageBack, settingHeader), so I follow that.

The listeners' behaviour stays the same, including the analytics properties. I still need to check that the new IDs point at the same views, not at other elements. I should also look for any other use of the old names in this activity or in related layouts. A test should confirm that tapping the back arrow finishes the activity and that tapping add opens the add-account screen and fires the tracking event.